The popular-apps DAO has misleading method names. deleteByPackage actually increments a package's click counter and deletes nothing. countAll and getConverters are also named differently from the sibling DAOs. Callers misread what these do. The names should say what each method does and match the other DAOs.

In PopularAppsStore, deleteByPackage runs incrementClicksStatement, not deleteByPackageStatement. The in-code comment already warns that matching rows are kept and their totals grow by one, and the interface comment says it increments the click counter. The name is the only wrong part, and the behavior is what callers want. So I rename it to increaseClicked instead of making it delete. I also rename countAll to count, since the new RecentAppsDaoImpl uses count() too, and the static getConverters to getRequiredConverters. I leave the SQL and the bodies alone. count still runs "select count(*) from table_PopularAppsUseModel".

The PopularAppsDao interface has to change in step, and so does every caller of the old names. Whatever looks up getConverters reflectively or by name probably needs a look too. A test should check two things. increaseClicked should leave the row in place with its clicks one higher. count should return the total row count.